The button drawable helper is hard to read and maintain. Its state lists use bare integers for the pressed, enabled and disabled states, and locals carry meaningless names like localObject. The asset loaders hold results in Object variables and cast them back on return, the maps are raw-typed HashMaps, and the banner enum is spelled out with its full package path. I want this class readable and type-checked like the rest of the package, without changing what any method returns or how buttons look, so later changes to button styling are less error-prone.

Today the helpers build StateListDrawable instances with addState calls keyed by the literals 16842919 and 16842910, and -16842910 for the disabled case. Those are the values of android.R.attr.state_pressed and android.R.attr.state_enabled, but nothing in the file says so. Only a nearby comment hints that a negative id means "state absent". The same pattern repeats in createStateDrawable, createStateDrawableWithDisabled, setButtonBackgroundWithDisabled and setButtonBackgroundSafeWithDisabled. Each one declares a Drawable called localObject, and all but setButtonBackgroundSafeWithDisabled then cast it to Drawable again at the call site, which is redundant.

loadDrawable and loadBitmap declare their result as Object, assign a BitmapDrawable or Bitmap into it, and cast on return. The casts hide nothing today, but the declared type is wrong for what the variable holds, and the compiler cannot catch a mismatch. buttonStateImages and wallStyleInfos are built with a raw new HashMap(), which gives unchecked warnings. initBannerImages refers to com.nd.dianjin.OfferBanner.OfferBannerStyle even though the field's own type already names OfferBannerStyle directly, so the short form resolves.

My approach is a pure readability pass rather than any restructuring. I could fold the four near-identical state-list builders into one shared helper, since the code clearly invites it. But they differ in loader (ResourceUtil.getDrawable versus loadDrawable), in which argument maps to which state, and in exception handling: one throws checked exceptions, one swallows inside a try, and others rely on loadDrawable returning null. Merging them risks changing behavior, so I keep each method's shape and only switch to the named android.R.attr constants. I also rename locals to stateDrawable and drawable, type the loader results as Drawable and Bitmap, drop the casts, and use the diamond on the maps. The deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) calls stay as they are, because replacing them would alter behavior across API levels.

A few details need care. The order of addState calls must stay exactly as is, because a StateListDrawable picks the first matching state set. The empty int[0] entry must remain last, since it matches everything. The negation must stay on the constant, as -android.R.attr.state_enabled, so the "not enabled" meaning is unchanged. The try/catch blocks in loadDrawable and loadBitmap keep their current scope: loadDrawable returns null for any exception, while loadBitmap returns null only on IOException, as its doc comment states. The diamond operator needs Java 7 source level, so the build settings still need a look.

Sibling classes in the package carry the same habits: param-prefixed arguments, magic layout and gravity numbers, and raw SoftReference. They get the same treatment alongside this file so the package reads consistently. Nothing outside this class should need to change for it, since every public signature stays the same.

A test should pin down the behavior the renames must not disturb. For createStateDrawableWithDisabled and the setButtonBackground variants, setting state to pressed plus enabled, to disabled, and to the default should each select the drawable from the matching argument. loadDrawable should return null for an asset path that does not exist. bannerStyleImages should still map BLUE, BROWN, PINK and ORANGE to the same navbar filenames.